The suggested venues page captures its retry callback through a cryptically named runtime helper, `i.i(onRetry, ...)`, so nobody can tell at a glance that the latest callback is kept in a holder. The call should read as the standard Compose API, matching how other screens are being tidied.

Right now `SuggestedVenuesPageKt` imports `androidx.compose.runtime.i` and calls `i.i(onRetry, startRestartGroup)` to produce the `pd9` holder `currentOnRetry`. The comment says the effect is keyed on that holder and not on the raw callback, which is the rememberUpdatedState pattern. Readers get no hint of this from the name `i`. I'll switch the import to `SnapshotStateKt` and call `rememberUpdatedState(onRetry, startRestartGroup, 0)`, with the explicit changed-flags argument of 0. The onboarding notifications screen already has the same rewrite for its `onDismiss` holder, so the two stay consistent.

The behaviour I need to keep is that a new `onRetry` passed on recomposition is visible through the holder without restarting the effect. I'm not renaming `pd9`, `m49` or the other odd types here; that is probably a separate pass. I still need to check that `SnapshotStateKt.rememberUpdatedState` resolves to a compatible return type. A test should recompose with a different `onRetry`, trigger retry, and assert that the latest callback runs.